When an image is saved, the media scan request goes out before the file has been created or written, so the gallery can miss the picture or index an empty file. The scan should only be requested once the saved image is fully on disk.

Right now the save path builds the intent, sets its data to the Uri of the output File, and calls sendBroadcast(intent) immediately. Only after that does it call createNewFile, open a FileOutputStream, write the bytes from localByteArrayOutputStream, and close the stream. The intent is probably a media-scanner scan request, and a scanner acting on it can find no file or a zero-length one, because the broadcast is asynchronous and may be handled before the write finishes. The order is the cause, not the intent itself.

I'll keep building the intent where it is and move the sendBroadcast call to right after outputStream.close(), inside the same try. I'm not putting it in a finally block, because then a failed save would still announce a file. With the call inside the try, a FileNotFoundException or an IOException from write or close skips the broadcast, which is what I want. A test should check that the file is complete when the broadcast fires, and that no broadcast is sent when the write fails.